The race tests have no easy way to reach a race or to set one up. Every test would have to work out its own key presses from a first start through the sound prompt, the main menu, Arcade, the mode and the car and track screens. Row positions move as menus change; cop chase, for instance, is only listed once it is unlocked. Tests also need to move the car and change race state without clashing with the running frame loop. The harness should take a fresh start to the race of any arcade mode (race, time trial, cop chase) the way a player would. It should also let tests put the car on a chosen segment, hold or release keys, and wait for the start.

The game driver already starts the game and presses, holds and releases keys. It reads and writes fields and calls methods by name, and it waits for a condition or a screen state. After a state change it also waits out the few frames in which a new screen ignores keys. What it lacks is anything about menus or the race. To get to a race a test would count DOWN presses, and that count breaks when a menu gains or loses rows. Unlocking cop chase adds a row, so a fixed count would fail there.

So I want to pick menu rows by id, not by position. The screen keeps its menu as menuNodes, and menuLinks points to the block for the current state through findMenuBlock. Each node's first entry is its id, and the cursor offsets from the block's first row. I press DOWN until the row under the cursor has the id I want, then FIRE. I cap it at 8 presses so a missing id cannot loop forever. It then confirms whatever row it reached, and the waitForState that follows fails with a clear message. Getting to a race then goes like this: wait for the first-start state 69, turn the sound off with the right soft key, and reach the main menu in state 1. For cop chase I first enter the game's unlock sequence. Then I choose Arcade (20), choose the mode, and confirm the first car and first track. Last, I wait until state 7 has a scene.

Race edits must not land halfway through a frame. Instead of adding locking to the game, I use the scene's own paused flag. I set it, sleep briefly so the frame in progress can finish, make the edit, and clear the flag. Placing the car uses this. It reads the road's roadVertices at segment times 72 plus 12 and puts the car at the midpoint of the two vertices there. It sets segmentIndex and trackPos to that segment, and it turns the car along the road using the segment's yaw doubled. I also add a wait for the start: the countdown reaches zero and the car's speed is above 40. And I add helpers to hold a key for a given time or set it held or released.

A shared base class for the race tests will wrap these calls. Its tests should check several things. The countdown holds the car still, and auto-throttle and steering work. Braking stops the car, reverse backs it up, and the view can be toggled. Laps count when the car crosses the line, and the finish leads to the results and their retry and menu entries. Those tests exercise every new step here except key, and of the arcade modes only race.